The Send Feedback and Errors dialogs in FeedbackUi open through ThemedComponents.dialog, and the remembered dismiss and pick-screenshot callbacks are cast to Callback0. The dialog helper these screens should use now sits in UiHelpers and takes its callback as a ValueSupplier. Both dialogs should open through that helper with a callback of the type it expects, while keeping their current titles, sizes, content and behaviour. Otherwise the screens stay tied to the old dialog entry point and the callback types do not line up.

Both dialog paths in FeedbackUi follow the same steps. They remember a CallbackAdapter, kind 15 around onPickScreenshot for feedback and kind 14 around onDismiss for errors. They cast the remembered value to Callback0 and pass it to ThemedComponents.dialog with a localized title, widths, a flag and the remembered content lambda. The feedback dialog uses 460 and 520 with false, and the errors dialog uses 640 and 360 with true. The problem is that the helper these dialogs should go through is UiHelpers.dialog, and it takes a ValueSupplier callback, not a Callback0.

My fix is narrow. I keep the CallbackAdapter construction and the remember/update logic. I cast the remembered value to ValueSupplier and call UiHelpers.dialog with exactly the same arguments, including the changed and default bitmasks (1600560, 32 and 1794096, 8). I leave those masks alone because the parameter layout is meant to match. I still need to confirm that UiHelpers.dialog has the same parameter order, and that CallbackAdapter really implements ValueSupplier so the cast cannot fail at runtime. In the feedback path pickScreenshot is also passed into FeedbackContent, so that constructor has to accept a ValueSupplier too. ThemedComponents stays in use for LabelText and button inside ErrorContentLambda, so this moves only the dialog call, not the whole component set.

A test should open each dialog and check three things: the title ("Send Feedback" or "Errors") is shown, dismissing or picking calls the wrapped handler once, and the errors content still lists lines with Copy enabled only when there are lines.